Product click tracking in AnalyticsTracker no longer compiles or reads the right data, because ProductCardInfo's fields have been renamed and restructured: price instead of the time-sale value, name instead of itemName, and campaigns now live under productCampaigns. Product click events should keep reporting price, name and promotions from the current model.

Right now logProductClick builds its event values from productInfo.timeSale, productInfo.itemName and productInfo.promotion?.campaigns. The ProductCardInfo model has probably been reshaped elsewhere, so those references no longer exist: price is now in price, the display name is in name, and the campaign list sits under productCampaigns?.campaignList. So the tracker reads fields that are gone. I keep the local variable names (timeSale, itemName, promotionList) as they are and only point them at the new sources. That way the rest of the function and every event parameter stay untouched and the analytics payload keeps its shape, instead of renaming the locals through the whole when block.

Two things need care. price.toString() should give the same format that timeSale.toString() gave, and I still need to check whether price is nullable. If it is, a "null" string would go into the event. The safe call on productCampaigns keeps the null case, so promotionList stays nullable the way it was. itemId, brand, shopUrl, lastLevelCategoryId and baseSku are read exactly as before. Other callers of the old field names probably need the same update. A test should build a ProductCardInfo with a known price, name and campaignList, call logProductClick for a mapped listing type, and assert the logged parameters. It should also cover productCampaigns being null.